The template caches are held in two different types: the options model uses one class and the sync wizard, which clears and rebuilds the same templates, uses another. Both should use one shared table type, so that template caching behaves the same everywhere.

Today `GenerateOptionsModel` imports `CacheTable` from the cache package and builds `cacheTemplates` as `new CacheTable(0)`. Per the constructor comment, it then puts "<Default>" so the cache is never empty before `configureUnit` runs. `SyncWizard` keeps its own `cacheTemplates` as an `ObjectCache` and calls `clear()` on it. I am moving both onto `ObjectTable` from the util package. Wrapping one type in the other would keep both classes alive, and so would any other half measure.

The swap is only safe if `ObjectTable` matches what this class needs from the old type. It must start at size 0 and still accept the "<Default>" entry, and it must offer the same lookup, put and clear behaviour. The field is protected, so subclasses or callers that name `CacheTable` still need a look. The constructor comment says `templateDefault` and the cached "<Default>" are separate objects, and nothing here should change that. A test should check three things: after construction the table holds "<Default>", that entry is a different object from `templateDefault`, and the table empties on clear.